Every toast in the activity that lists the vehicle records passes a bare 0 as its duration: the one for the tapped row's photo type name, the "列表数据加载成功！" message after a load, and the error messages shown after a failed load or submit. A reader cannot tell what 0 means without looking it up, and linters flag it as a magic number. The duration argument should say plainly that each of these toasts is a short toast. What users see should not change.

Each of the four `Toast.makeText` calls in this activity passes a literal 0 as its duration. One is in the list item click handler and shows the tapped row's "PhotpTypeName". One is in the task's result handling and shows the load-success message when `result` is true. One is in the failure branch of that handling, after the adapter is set, and shows `msg`. The last is in the other task's else branch, where `finish()` is not called, and also shows `msg`. The value 0 is the same as `Toast.LENGTH_SHORT`, but nothing at the call site says so, and the duration parameter expects one of the named constants.

I will use `Toast.LENGTH_SHORT` in all four places. I am not switching any of them to `LENGTH_LONG`, even though the error toasts might read better if they stayed up longer. That would change behaviour, and I want this to be a readability change only. Since the constant equals 0, every toast keeps the duration it shows today.

Nothing else needs to change. `Toast` is already used in this file, so no new import is needed. Other classes in the project probably pass 0 in the same way and may be worth a look later. Toast display time is hard to assert in a unit test. The real check is that the file compiles, that lint no longer complains about the duration argument, and that each toast still appears with the same text and the same short duration.